In the leave-jobs test, the helper that opens the detail screen for leave 55 builds its launch intent in a separate local variable and only then opens the screen. It reads more loosely than it needs to. Tidy it so the screen is opened directly from the intent, with no change in test behaviour.

Today leave55() creates an Intent for NewAfakeDetail with the extra "schoolLeaveId" set to 55 and stores it in a local named intent. It then passes that local to Ui.open to get the screen. After that it checks that the sent DETAIL request carries "55" as schoolLeaveId, checks the shown text ("陈小明", "请假时长：2天", "等待审批"), and returns the screen. The local is used exactly once, so it adds a line without adding meaning.

I'll build the Intent inline in the Ui.open call. The target class, the application context from RuntimeEnvironment and the extra stay identical. I'm not adding a shared helper for building intents, because this is the only place shown that does it, and the refactor should stay local. Nothing else needs to change. The existing assertions in the helper already cover the behaviour: the request id and the displayed text. They should still pass unchanged.